The class that represents a stored friend (name, avatar, timestamp) is called `AppConfig`. The name says nothing about what the class is, and some files import it under the alias `Friend` to hide that. The type should be named for what it models, consistently, across production code and tests.

Today the friend record is `model.AppConfig`. `FriendDao` takes and returns it in `insert`, `delete`, `loadAll` and `observeById`. `HomeAdapter` and `HomeFragment` hold lists of it. Two files already write `import model.AppConfig as Friend`, which shows the real meaning. In this repository test, `friendsAreStoredReadListedAndRemoved` builds `AppConfig("Ann", "content://avatar", 100L)` and compares the read-back row against another one built the same way. Reading that, you would think it checks configuration, not friends.

I'm renaming the class itself rather than adding more aliases, because aliases only cover the name file by file. Every importer has to switch to `model.Friend`, and the aliased imports become plain imports. The other test suites that insert friends (add-conversation, call, FaceTime, start, the conversation base) need the same switch.

The test logic stays the same. Equality between a freshly built `Friend` and the row read back must still hold. `ann.id` must still equal the id returned by `insert`. The names listed by `loadAll` must still sort to Ann and Bob.

The class definition and any persistence mapping, such as a table name, probably change too and still need a look. Stored data has to keep loading after the rename.